In the effect category sync code, the local variable that holds the last segment of a category's thumb URL is named `catName`, but it is a file name, not a category name. The category's real name sits right next to it in the same constructor call. The wanted outcome is a name that says what the value actually holds, so readers stop confusing the two.

In both places where EffectSyncHelper builds a Go3CategoryItem, the full sync loop over j and the insert-missing loop over k, the code splits getThumb() on "/" and takes the last element. The comment says this gives "glow.png" for ".../fx/glow.png", drops trailing empty parts and throws on a null thumb. That value goes into the constructor as `catName`, right after getName(), which really is the category name. Anyone reading it could easily think the second argument is a name too. I'm renaming it to `thumbFileName` in both spots. I could pull the split out into a helper, but the comments in the related sync classes point at a shared rule, and reshaping that is a separate job. This stays a pure rename.

Behaviour must not change. The same string is computed and passed in the same argument position, so the trailing-slash and null-thumb cases behave exactly as before. StickerSyncHelper has the same `catName` pattern, so I'm renaming it there too. In StickerSync I'm renaming `thumbUrl` to `thumbParts`, because it holds the split pieces, not a URL. No new test is needed beyond confirming the existing sync behaviour still passes.